The imports across the input fragments and their helpers point at scattered or stale packages for the same shared types. FilterKey, MainFragment, AppContext, DialogType and KeyboardUtils each come from a different place per file. This file should import from the consolidated locations like its siblings, so the project builds consistently.

This file still imports base.FilterKey, com.galberen.androidcore.view.fragments.MainFragment, core.AppContext, dialogs.DialogType and input.KeyboardUtils. Sibling files in the inputs package are being moved to the consolidated homes: kotlin.Pair for the pair type, the androidcore fragments package without the view segment, app.core.AppContext, app.dialogs.DialogType and app.util3.KeyboardUtils. If this file keeps the old paths, it will probably either fail to resolve or pick up a different class with the same name than its siblings use. FilterKey is the clearest risk, since each file pulled it from a different package.

I am changing only the imports here. Where FilterKey was used, kotlin.Pair should be a drop-in replacement, but I still need to check that the call sites use only the first/second accessors and the constructor. dialogs.DialogMode and launch.Dialogs stay as they are for now, and it is worth confirming they still resolve. The real check is that the project compiles and that this file's dialog and keyboard behaviour is unchanged.